When a song is downloading before its album has been stored offline, opening the Queue tab on the downloads screen does not work. The tab should open, stay selected and show its list, as it does for a movie. Songs can enter the download manager before their album does, so this is a normal situation and should not break the screen. A regression test should cover a single downloading song whose album is missing, and the existing queue test should share the same setup.

In DownloadOverviewFragment, a queued Song looks up its parent with getIndex(downloadedContentData, albumId) and then calls sortedDownloadContentData.get(index).addChild(...). Episodes do the same with the show id. The comment there assumes the parent album or show is always present. When it is not, getIndex probably returns a negative index, so the get fails and the Queue tab never comes up. The fix is to attach the child only when index >= 0. I could instead create a placeholder parent for the orphan, but that would break the alignment between the two lists that addDownloadItem maintains. A guard is the smallest change that keeps that alignment. Whether an orphaned song should still appear somewhere on its own is a separate question that still needs a look.

Other code nearby has related problems. The track-number comparator never returns 0, which breaks the Comparator contract when two tracks share a number or both fall back to 999. It should return 0 for equal numbers. On a Completed event the fragment always calls repopulateQueueTab, even when another tab is showing. Redrawing through setTab(currentTab) respects the tab the user is on. onPause clears lists while the loader timer may still be running, so the timer should be stopped first with stopLoaderTimer.

For the test, I'll move the setup of "one item downloading" into a helper, downloadsWithOneDownloading(id, name, json). It stores a DownloadedInfo with CDDLStatusDownloading and the given AdditionalInfo, builds MainActivity and shows the downloads screen. The existing pause test's setup then reduces to one call. The new test passes a recordingobject song with album_id "a1" and no stored album, clicks R.id.queued and idles the looper. It asserts that queued is selected and queued_wrap is VISIBLE, which pins down that the tab opens despite the missing parent.